The story onboarding screen binding should work without a custom binding component. Today its constructor insists that a component providing an image binder is present. The blocker drawable on the third image also goes through an indirect helper that is hard to follow. Hiding the progress bar uses a different visibility helper from the rest of the screen, which already uses `ViewVisibility`. The values passed to `setShowProgress`, `setNextClickListener` and `setSkipClickListener` should live in the state named after those setters, so the binding matches the onboarding base it extends. Screen behaviour must not change.

Right now the `StoryBinding` constructor calls `ensureBindingComponentIsNotNull(ImageBinder.class)`, so inflating this layout requires a DataBindingComponent that can supply an `ImageBinder`. On a full rebind (dirty flag 0x10) it fetches that binder through `mBindingComponent.a()`. It then passes the binder, the third image view and the `story_blocker` drawable id into `androidx.activity.result.d_2.g`, a helper whose purpose is unclear from its name. In the same branch it hides the progress bar with `ProgressVisibility.setVisible(progressBar, false)`. The three setters store their arguments in fields called `secondClickListener`, `thirdClickListener` and `visible`, and `executeBindings` reads them back from those fields.

The component requirement is the real burden. Every host that inflates this binding has to wire up a component only so one static drawable lands on one image view. Setting a drawable resource does not need an instance or any injected state, so I want a static `ImageBinder.setDrawableRes(view, resId)`. Calling it directly lets me drop the `ensureBindingComponentIsNotNull` check and the `mBindingComponent.a()` lookup. I could keep the component and only tidy the call, but that keeps the coupling I want to remove. I still need to check that `ImageBinder` actually offers a static `setDrawableRes` with that signature, and add it if it does not.

For the progress bar, `ViewVisibility` is already imported and used elsewhere in this binding. Switching to `ViewVisibility.setVisible` lets me drop the `ProgressVisibility` import. I need to confirm that `ViewVisibility.setVisible` with `false` hides the view the same way `ProgressVisibility` did, either gone or invisible, so the layout does not shift. The comment stays true: only a full rebind hides the bar, and the `showProgress` value does not drive it here.

For the listener and progress state, I'll store the values in `nextClickListener`, `skipClickListener` and `showProgress`. These match the setter names and probably match fields declared on `OnboardingBinding`, which would let the base class and this subclass share one source of truth. I need to verify those fields exist on the base with compatible types and visibility. Each setter keeps raising the same dirty flag as before (0x1 for next, 0x8 for skip, 0x4 for progress), and `executeBindings` reads from the renamed fields. The local variable names inside `executeBindings` can stay as they are, since they are only locals. Any other code that reads the old field names also needs a look.

A test should inflate the binding with no DataBindingComponent and expect no exception. After `executePendingBindings`, it should check that the third image shows the `story_blocker` drawable and the progress bar is hidden. Setting the next and skip listeners and then performing clicks on the bound views should invoke them. Calling `setShowProgress` should still mark the binding dirty without changing the progress bar's visibility.